The settings-menu test class has grown beyond the settings screen itself. Besides where each entry leads, the password change and the program reset, it also drives the whole logout flow through to the splash and intro screens, and the whole subscription change through to a recorded store purchase and the server profile. These two flows depend on extra shared state that the backend test rule has to reset before every test. I want this class to cover only the settings screen's own jobs (entry navigation, password change, program reset), and the rule's per-test reset to cover only what those jobs still need.

Today SettingScreenJobsTest has tests for the settings menu opened from the home screen. Two of them go well past that menu. logsOutAfterAsking opens LogoutActivity, cancels once, logs out, and checks that the logged-in flag and the token are cleared and that SplashActivity is started. It then builds a SplashActivity, advances the main Looper by three seconds, and expects SplashVideoActivity next. changesTheSubscription opens ManageSusbcriptionActivity, waits through BackendRule.settle until the yearly tick is visible, taps the monthly row, records a purchase on the test BillingProcessor, and checks both the return to HomeActivity and the plan type and name stored on the server profile.

Neither test is really about the settings screen. One follows the splash screen's timing and startup routing; the other follows the subscription screen and the fake store. That explains why BackendRule's freshDevice resets so much before every test: it clears the store's recorded purchases, empties FileProvider's sCache, and reopens Butter Knife's DebouncingOnClickListener gate through reflection. Two of those resets, the purchase clear and the click gate, exist only because these long flows leave state behind in library statics.

My plan is to delete both tests and narrow the class comment to "the password change and the program reset", alongside the existing description of where each entry goes. I considered keeping them and only cleaning up the setup, but they would still tie this class to the splash delay and the billing fake, so any change on those screens would break a settings test. Moving them somewhere else is possible too, but that is a separate decision. Their intent should still be covered by whichever tests own the logout and subscription screens, and I need to check whether such tests exist.

After the tests go, several imports in this file are unused: Looper, View, BillingProcessor, SplashActivity, SplashVideoActivity and java.time.Duration. I remove them. The imports of LogoutActivity, ManageSusbcriptionActivity and HomeActivity stay. Probably the entry-navigation test still checks those screens as the destinations of menu entries, but I should confirm they are still referenced before I leave them in.

In BackendRule I replace freshDevice with forgetFileRoots, which only clears FileProvider's sCache. Its comment says FileProvider keeps the storage folders of the first test that shared a file, while each test has its own. The cache field now uses a plain Field, so that file needs the java.lang.reflect.Field import. The risky part is dropping the purchase clear and the Butter Knife gate reset. Any other test class that records purchases, or that taps a Butter Knife view right after another test, could start depending on test order. Before I drop them I need to search the test sources for other callers of freshDevice and for other uses of the billing fake and Butter Knife clicks.

As for what the tests should pin down, the remaining ones still need to pass with the thinner reset. That means the password change result message, the program reset updating the saved profile data, and the check that the user is still signed in on plan 5b3fb2a1bb2b53737d1fe701 afterwards. I want to run the whole suite, not just this class, in several orders. Leftover purchase or click-gate state would show up as a failure that only appears when one test runs after another.